In the history list, deleting an entry from the long-press menu can remove the wrong row, because the menu relies on a position stored when the row was last bound. Deletion should always hit the entry that was long-pressed. Also, "open in new tab" from history and bookmarks should be treated as a background long-press open, not as an ordinary link click.

Right now the long-press listener passes item.position to showLongClickMenu. That is the adapter position saved on the HistoryItem when it was bound. The delete branch deletes the history row from BookmarkDatabase by item.id and then calls mAdapter.remove(position). If the list has changed since that bind, for example after an earlier removal, the stored position is stale and a neighbouring row disappears from the screen. I will look up the item's current index with mAdapter.getData().indexOf(item) when the menu opens. I am not refreshing item.position at every change. That would mean tracking every mutation, while indexOf reads the live list. I also need to update the comment so it no longer talks about the stored bind position. indexOf returns -1 if the item is missing, so the remove path is probably worth checking for that case. It also depends on equality, so I should confirm how HistoryItem compares.

The "open in new tab" action uses TabLaunchType.FROM_LINK. I will switch it to FROM_LONGPRESS_BACKGROUND here and in the bookmark fragment so both menus behave the same. A test should delete one entry, then long-press and delete another, and check that the list matches the database.